The divider decoration currently skips the divider under whichever item is the last visible child on screen, not under the adapter's actual last item. While scrolling, the bottom-most visible row loses its divider and then gains one as more rows come into view. Dividers should be drawn between all adapter items and omitted only after the true final item.

Right now onDraw sets lastIndex to parent.childCount - 1 and loops over child indexes up to that value. So it never draws a divider for the last attached child view. A RecyclerView only holds the children that are currently laid out, so in a scrolled list that last child is usually just the bottom visible row, not the end of the data. That is why a divider goes missing at the screen edge. The rule needs to be based on adapter positions: lastIndex becomes the adapter's itemCount minus one, every child gets visited, and each child's position comes from getChildAdapterPosition.

Children whose position is NO_POSITION should be skipped. That covers views being removed or animated out. Comparing position >= lastIndex skips the final item, and it also handles an empty or missing adapter, where lastIndex is -1. I could check the child index against childCount instead, but that is the bug itself. A test should scroll partway through a long list and check that the bottom visible child gets a divider while the adapter's last item never does.